PostalAddressApi and its sibling network and repository classes take their coroutine dispatchers from a provider type and helpers that sit outside the app's own threading module and the standard coroutines library. They should use the shared dispatcher provider from the app's core threading package and the stock kotlinx.coroutines helpers. That keeps every data class on one threading abstraction, so callers and dependency wiring can hand the same provider to all of them.

Today PostalAddressApi stores a CoroutineDispatcherProvider. In fetchPostalAddress it null-checks that field, reads CoroutineDispatchers.DEFAULT into a local it never uses, and then calls Builders.withContext on IoDispatcher.INSTANCE with the fetchPostalAddress$2 body. The body gets this instance, and the call returns either the body's result or the suspension marker. What I need is for the field and the constructor parameter to be typed as DispatcherProviderType from fm.dice.core.threading. The default-dispatcher lookup should become Dispatchers.getDefault() typed as CoroutineDispatcher, and the builder call should go to kotlinx.coroutines.BuildersKt.withContext.

I'm keeping the edit mechanical and leaving behaviour alone. The coroutine still runs on IoDispatcher.INSTANCE. The constructor's getClass null checks stay where they are, and the unused default-dispatcher local stays too. I'm not routing execution through the injected provider here, because that would change threading and belongs in a separate step. The change has to land together with the other classes that take the old provider: OnboardingApi, PostalAddressRepository, PurchasesApi and SeatingChangeApi. The DI bindings that construct these classes also need a look, so they supply DispatcherProviderType. The one visible behaviour change in the constructor is its parameter type. A test should build PostalAddressApi with a DispatcherProviderType, check that a null argument still throws a NullPointerException, and check that fetchPostalAddress still returns the body's result.